On the video detail screen, liking or unliking a comment can leave the comment's like state and count wrong. After a successful like/unlike request, the local update reads the comment's current like flag instead of looking at what was actually sent. When that flag has already changed, for example through a repeated tap, the toast, the icon and the count can disagree with the server. The count can also drift by one. The local state should match the action just performed, and the count should change only when the flag really changes.

In the comment like handler, the request type comes from `AppUtils.putCommentIdAndSid(...)`: `isZan` is 0 when the helper returns 1, and 1 otherwise. That value is passed to `putTypeAndDiggComment`. When the response comes back with status 1, the subscriber ignores `isZan`. It branches on `commentInfo.getIsdigg()`, which it reads at callback time. It then flips the flag and always adds or subtracts exactly 1.

That read happens after an asynchronous request. If the same `commentInfo` was touched again in between, the branch follows the wrong state. It may show "已取消" after a like request, or the reverse. Because the count always moves by 1 and the flag is set first, two overlapping callbacks can move the count twice for a single real state change.

My fix is to branch on the type that was actually sent. I make `isZan` final so the anonymous subscriber can capture it, and test `isZan==0` for the cancel path. For the count, I adjust it before setting the flag, and only by the amount of the real transition. On cancel, I subtract `getIsdigg()`, which is 1 if it was liked and 0 if it already wasn't. On like, I add `1-getIsdigg()`. Setting the flag after that makes repeated callbacks idempotent.

I keep the drawable and text updates as they are. One thing still needs a look in `AppUtils`: whether `putCommentIdAndSid` returning 1 really means "currently liked", and how `subtractDiggs`/`addDiggs` behave when passed 0.

A test should cover three cases. A like response on an already-liked comment must leave the count unchanged. An unlike response must drop the count by exactly one. Two identical successful callbacks must change the count only once.